In the date/time dialog helper, the view inflated from the device date-time layout is held in a local named `view1`. The name says nothing about what the view is, and it reads like a throwaway or a numbered copy. The same method also handles the backdrop view and the panel. The local should carry a name that states its role as the dialog's content view, so the setup code is easier to follow and to maintain. Behaviour must not change at all.

The method inflates `R.layout.layout_device_date_time` into a local called `view1`. It then uses that local to look up the empty backdrop view, the cancel and confirm text views, the two `TimePicker`s and the `patrol_pow_line` panel. It measures the view with `measure(0, 0)` and finally passes it to `dialog.setContentView` after `dialog.show()`. That last use is the view's real job: it is the dialog's content. The name `view1` hides this. It also sits awkwardly beside fields like `emptyView`, where a reader could take it for one of several sibling views. Naming it `contentView` matches the `setContentView` call it ends up in, and the whole lifecycle of the local becomes obvious.

This is a local inside one method, so the rename only has to reach every use within the method: the `findViewById` lookups, the `measure` call and the `setContentView` call. No field, signature or resource ID changes, so no caller needs to move. I need to make sure `contentView` does not shadow or collide with an existing field or local in this class. That still needs a look, because a clash would silently change which variable some line refers to. Android's `Dialog` and `Window` have methods that use this word, but a local variable name does not conflict with them.

Nothing here needs new tests, since the behaviour is meant to stay the same. The ordering stays as it is: the animation starts before the dialog is shown, and `themeColor` is set by the caller before it is read, as the comments note. Any existing check of this dialog should pass unchanged. A quick manual run is enough to confirm the panel still slides up and the dialog shows the inflated layout.